The UI library's node classes and method names have changed. The world map screen still uses the old widget, icon and image classes, the old `setState` call for animation states, and `packageManager.load` for popup layouts. It no longer builds.

The screen needs to move to the current UI API and behave as before:
- the city buttons and lock markers;
- the activity button with its start, end and next-start times;
- the tips panel and the unlock popup;
- the pasture red dot.

Sibling screens are moving to the same API. The map screen has to follow so the game compiles and runs again.

Right now `WorldMapScreen` declares its fields with `Widget`, `Icon` and `Image`, and uses the same types for its `findChild` casts. The fields cover the city node parts, the unlock popup view, the activity icon and its time labels, and the tips panel. Every animation switch goes through `animation.setState(key, value)`. The tips and unlock popups are built with `uiManager.packageManager.load(...)`. The UI package has consolidated around a node hierarchy, so these names are gone. Sibling files are being moved the same way:
- `ActivityTaskPage` goes from `Image`/`Label` to `ImageNode`/`LabelNode`, and from `putVariable` to `setString`.
- `UpgradePanel` and `SuperIncomePanel` go from `createNode` to `createObject`, and from `setState` to `setString`.

This screen has to match them.

The mapping I'll use:
- Generic containers and text holders become `SceneNode`: `lockNode`, `activityIcon`, `startTimeLabel`, `endTimeLabel`, `nextStartTimeLabel`, `tipsPanel`, `popupRoot`, `timingText`.
- Image children such as `m_mainland` and `m_lock` become `ImageNode`.
- The loaded icons, the city `icon` and `nextIcon`, become `LoaderNode`.
- `setState` becomes `setString` with identical key/value pairs.
- `load` becomes `createObject` with the same package paths.

I could instead type everything as `SceneNode`, the way `UpgradePanel` does for its top icon. I'd rather keep the more specific types where the old code was specific. The fields then still say what the layout is expected to contain. The `nextIcon.setDebug` call and any later image or icon calls keep working without extra casts.

Because `WorldMapScreen` itself extends `SceneNode`, the generic casts should be harmless. The risky ones are `ImageNode` and `LoaderNode`. If the package loader builds a different class for `m_mainland`, `m_lock`, `icon` or `m_nextIcon`, the cast fails at runtime. That would happen inside `loadCities` for every type 1 scene, or in the constructor for the activity icon, so I need to check which classes the loader produces for those layout entries.

I also need to check that `SceneNode` exposes the members this file calls on those fields: `setTitle`, `onNameChanged`, `setVisible`, `setPrefSizeFlagged`, `setPosition`, `setScale` and `animation`. The existing code already calls `.animation` and `.setTitle` directly on `findChild` results such as `m_offIcon` and `redotNode`. That suggests these members live on the base node type, but I'll confirm it.

The behaviour has to stay exactly the same, so I'm not touching the control flow. That includes:
- the null checks around `activityButton` and `activityButton.animation`;
- the 0.3 to 1 popup scale-up anchored at half width and 30% height;
- the countdown bar's 0.1s `progressTo`;
- the colour choices based on `canAffordGold` and `canAffordDiamond`.

The setup order comment in the constructor still holds. `loadCities` fills `cityNodes` before `refreshView` and `centerOnSelected` use it, and `resetZoom` runs before `centerOnSelected`. `Button`, `ScaleNode` and `TextField` keep their names, so those casts stay as they are.

One semantic point needs checking: `setString` has to be a drop-in for `setState`. The states here are all string pairs, for example `"button"`/`"selectedOver"`, `"tab"`/`"end"`/`"start"`, `"tabNext"`/`"show"`/`"hide"`, `"redot"`/`"show"`/`"hide"`, `"tabOffer"`/`"offer"`/`"normal"`. If `setString` only stores a variable and doesn't re-evaluate the animation state immediately, the visuals could lag by a frame or not update at all. I'll verify that against the library.

A test should load the map screen with the real layout and confirm every `m_btn` plus id child resolves and casts cleanly. It should open the unlock popup and the tips panel through `createObject`, and check that their pref size flags are applied. It should also drive the activity and pasture refresh paths and assert the expected animation variables:
- `"redot"` is `"show"` when `getUnreadCount` is above zero and `"hide"` otherwise;
- `"tabNext"` follows `status.hasNext`;
- the selected city's button ends up with `"button"` set to `"selectedOver"`.